The message list screen is out of step with the filter and toolbar code that its sibling list screens use. When it sets up filters, it passes an action object borrowed from the lot screens, with a bare numeric tag. It also gets its navigation controller through a helper whose purpose is unclear. The inbox should still open as the seller view for logged-in users and as the buyer view otherwise, with the matching sales or purchases filters. The filter panel should show its texts, and the toolbar should follow navigation. That way the screen behaves like the issue, notification and Q&A lists and is easier to maintain.

Today the activity exposes its view model as the filterable model through an overridden property. It marks the inbox as seller by assigning `isSeller` straight from `isLoggedIn()`. It then calls `filtersViewModel.loadFilters` with either `MESSAGE_SALES` or `MESSAGE_PURCHASES`, a null second argument, and a `LoteActivityActions(this, 7)` instance. In the menu code it reaches the nav controller through `f_2.u(this, R.id.nav_host_fragment)`, registers a `ToolbarDestinationListener` built with an extra integer, and passes that same controller to `tcToolbar.onMenuItemSelected`. The lot-screen action object and the magic integers say nothing about what the filter panel needs from this screen. What it needs is a way to resolve string resources.

I want to call `initTypeAndFilters` with the same type choice and the null argument, plus a lambda that resolves a resource id through `getString`. The issue and notification list activities are moving to that approach too, and the lambda says directly what the callback is for. For navigation I'll use the standard `findNavController` with `addOnDestinationChangedListener`, and the plain two-argument listener. I'll use the same `R.id.nav_host_fragment` for both the destination listener and menu handling, so they keep working on one controller. The filterable model becomes a `getFilterableViewModel()` override, and the seller flag goes through `setSeller`. The base class and `MessageListViewModel` probably need a look to confirm those signatures. So does the listener's constructor, which other activities are moving off the integer argument too.

The branch to keep intact is the login check. Logged-in users must get `setSeller(true)` together with `MESSAGE_SALES`. Everyone else gets `setSeller(false)` with `MESSAGE_PURCHASES`. A test should pin down both cases. It should also check that the callback passed to the filters view model returns the activity's string for a given id. Finally, it should check that selecting a menu item delegates to the same nav host that carries the destination listener.